The audio player activity is hard to read and maintain. Several names say the wrong thing: a field called defaultColor actually holds the default title index passed to the app title lookup, a "stop" intent sends the pause action, a flag named visibleButton really means "show pause", and helper classes named metadataRunner, assetRunner and htmlRunner neither follow class naming nor describe what they do. There are also statements whose results are thrown away, plus an unused factory on Playlist. The goal is a tidier activity with accurate names and no dead statements, with playback, sharing and track-info behaviour unchanged.

Reading through the activity, the main issue is names that mislead. The field defaultColor is initialised in onCreate from Utils.getDefaultTitleIndex and only ever passed as the second argument to Utils.getAppTitle when building the "listening to" share text. It has nothing to do with colour, and it sits right above applyThemeColor, which does take a real swatch colour, so the name actively invites confusion. I'll rename it defaultTitleIndex everywhere it's used: the field, the onCreate initialisation, and both share-text fallbacks.

The same kind of mismatch appears elsewhere. In the pause branch the intent is built from audioService.getPauseAction() but stored as stopIntent, so it becomes pauseIntent. In updatePlayPauseButtons, visibleButton is true exactly when the pause button should be visible and play hidden, so showPause says that directly. The PlaylistManager load intent is called expandIntent even though its action is LOAD; expansion is only the manager's fallback when the saved list is too old. In onServiceConnected, newList is really the service's current list, so serviceList fits better. songPL/hasPL hold trackInfo.collection, so they become songCollection/hasCollection. In the permission helper, audioPermission0 actually checks WRITE_EXTERNAL_STORAGE, and dialogx in dialog case 3 is a ProgressDialog. The three inner helpers get class-style names that describe their role: MetadataListener for the generic BackgroundTask.Listener, HtmlMetadataListener for the Jsoup path, and NoMetadataRunner for the Runnable that shows the track with TrackMetadata.none(). The isNotLastBadHtml parameter, actualImagePageUrl, becomes uri, since callers pass a track URI.

Then come the dead statements. In the STATE_CHANGED branch of the receiver, intent.getIntExtra for PLAYER_TYPE is called and the result discarded. In onCreate, getBooleanExtra("fromNotification") is likewise unused. In the Runnable that calls showDialog(2), the trailing isNotLastBadHtml(trackInfoItem.uri) call is a pure comparison against lastBadHtml whose boolean is ignored. In the playlist hand-off, Playlist.newBuilder() creates a PlaylistBuilder that nothing keeps. None of these has a visible effect, so removing them is safe as long as I confirm the builder constructor does nothing; its no-arg constructor is empty. Once that call is gone, I'll drop Playlist.newBuilder and the no-arg PlaylistBuilder constructor, but first I need to search the project for any other callers of either and keep them if something still depends on them. The Context constructor remains.

A few smaller fixes fit here. The cast to AudioItem on adapter.getItem can go, because getItem is probably already typed to return AudioItem; the compiler will tell me. getSharedPreferences gets Context.MODE_PRIVATE instead of a bare 0, which means the same but reads correctly. In startRefreshSpinner, the local refreshItem that shadows the field adds nothing. In saveScrollPosition, firstVisible can be declared where it is first assigned.

I'm choosing plain renames and deletions over deeper restructuring, such as merging the two listener classes, even though MetadataListener and HtmlMetadataListener look similar. The HTML listener's body differs, so folding them together would change behaviour in a cleanup that is supposed to change none. The names keep the distinction visible. The dialog numbering (2 and 3) is also left alone, since onPrepareDialog depends on it.

The build is the main check: every renamed reference has to resolve. Beyond that, a test should confirm that sharing with an empty track description still yields the listening_to text with the app title, that play and pause visibility still flip only when the current playlist is the one playing, that a STATE_CHANGED broadcast still updates state without reading the player type, and that the track-info dialog still appears for asset, HTML and no-metadata items.